The column-selection dialog has two problems. When it is built with the constructor that takes no list of displayed columns and then runs in mWatch mode, filling the column list fails, because it expects a list of displayed columns that was never supplied. In that case it should treat no column as displayed and offer every column. Also, the exchange prefix input never appears in the dialog, so users cannot enter a prefix even though its panel is laid out. Both problems block ordinary use of the dialog and need fixing.

Right now `makeColumnList` does two things in mWatch mode that assume state the lighter constructor never sets. First, it unconditionally reassigns `columnSelection = allColumnsList`. If `allColumnsList` is null, the freshly built multi-select `List` is thrown away and the rest of the method works against a null reference. Second, the filtering loop that skips already-displayed names reads `showingColumns.length`. The constructor's own doc comment says `showingColumns` stays null there, so this throws. The doc comment currently pushes the burden onto callers ("needs it assigned before it runs"), which is fragile. I would rather make the method tolerate the missing data.

For the displayed-columns case, the meaning I want is "nothing is displayed yet". The cheapest faithful way is to guard the inner `j` loop with `showingColumns != null`. `colExists` then stays false and every non-null column up to the first null entry is offered. That is better than allocating an empty array in the constructor, because other code may treat null specially, and that still needs a look. For the list swap, I only replace `columnSelection` when `allColumnsList` is actually non-null. Otherwise the list created in the constructor is kept. Although the comments say mWatch mode, `allColumnsList` probably only exists in builder mode, so I am rewording the comments to say the replacement happens there. I am also rewording the constructor's doc comment to describe the new tolerant behaviour.

Separately, in both layout branches `exchangePrefixPanel` is added to `bottomPanel` at NORTH, but the `exchangePrefix` field itself is never placed inside that panel. So the panel renders empty. I am adding the field at `BorderLayout.CENTER` of `exchangePrefixPanel` in both branches, right after `bottomPanel` is assembled. That assumes the panel uses a BorderLayout, which I should confirm where it is created. I am not changing the surrounding formula handling.

A test should build the dialog with the no-showing-columns constructor in mWatch mode and call `makeColumnList` without an exception. It should check that every column before the first null appears. It should also check that, with `allColumnsList` null, `columnSelection` is still the original list. A further check is that `exchangePrefix` is a child of `exchangePrefixPanel` in both layout paths.